In the file list adapter, picture and audio rows show nothing useful. They get no thumbnail, name or size, and a recycled row can still show another item's content. Each picture row should show its own image and file name, and each audio row its file name and size.

Right now `convert` switches on `type` and binds views only for `FileType.VIDEOS` and the documents branch. Every other type falls into an empty `else`, so a `BaseViewHolder` reused for a picture or audio row keeps whatever it last displayed. The note above the `when` already admits this. The fix is to give pictures and audio their own branches. For `FileType.PICS` I load `item.filePath` into `R.id.item_icon` through `FileImageLoader.getInstance().loadImage` and set `item_tv_title` to `item.fileName`. For `FileType.AUDIO` I set the title and `R.id.tv_size` from `item.size`.

I drop the empty `else` and list the types explicitly. If `FileType` only has these four values, the `when` stays exhaustive and a new type would have to be handled on purpose. Otherwise it probably needs a fallback. I still need to check that the picture and audio layouts really contain `item_icon`, `item_tv_title` and `tv_size`. A test should scroll a recycled list and confirm each row shows its own name, size and image.